The launch screen and the login screen each carry their own copy of the "after a successful login" steps. Both fill in the eclass side's current user, then either open the perfect-info page (when the user has no school or no valid name) or go to the main screen. Both also have the same back-key handling for that page. The two copies can drift apart, so an auto-login on launch could end up behaving differently from a manual login. One behaviour should hold for both entry points, so that automatic re-login always lands the user exactly where a manual login would.

Right now `AppStart.onLoginSuccess` builds a `ContactDTO` from the host and calls `LoginController.initEClassDatas` with the auth token, username and password. It then checks `StringUtils.verfySchoolId` and `isValidName`. If either check fails, it replaces `R.id.fragment_container` with `PerfectInfoFragment` and adds that to the back stack. Otherwise it calls its own `toMainView`. `AppStart.onKeyDown` hands the back key to whichever `BaseFragment` is in that container and pops the back stack if the fragment does not consume the key. `LoginView` has essentially the same block. The only differences are that it hides its processing indicator and starts `Constants.getMainClazz()` before finishing itself. Both copies already exist, and nothing keeps them in step.

The smallest honest fix is to make `LoginView` own this logic once. I will use static helpers that take a `FragmentActivity` rather than a base-class method. Both activities extend `BaseActivity`, but the flow only needs the support fragment manager, `startActivity` and `finish`, and keeping it next to the login screen keeps the login flow readable in one place. `enterAfterLogin(activity, username, password)` does the eclass setup and the branch. `passBackKeyToFragment(activity, keyCode, event)` returns true when it handled the back key, so callers can write `passBackKeyToFragment(...) || super.onKeyDown(...)`. `LoginView.onLoginSuccess` keeps calling `showProcessing(false)` itself before delegating, because that is specific to its UI.

Some edge cases need checking. `AppStart` must have an `R.id.fragment_container` in its layout; it already relies on one, so that should hold. The main-screen branch in `AppStart` used to go through `toMainView`. Through the shared helper it now starts `Constants.getMainClazz()` and finishes. I should check that `toMainView` does nothing extra that would be lost. It is still present for other callers, probably the no-account path. The fragment and support-library imports, `ContactDTO`, `ContactItem`, `LoginController`, `StringUtils` and `BaseFragment` become unused in `AppStart` and should go.

A test should pin down that launching with a saved account whose profile lacks a school or a name shows `PerfectInfoFragment` in the container. It should also check that a complete profile opens the main class and finishes the launch activity. Finally, pressing back while the fragment is showing should pop it rather than exit, just as on the login screen.